Showing a banner can crash or misbehave. The show action reads the fragment's banner view field directly instead of going through the fragment's accessor. It also assumes the fragment's listener is always banner callbacks. The banner should show reliably whatever kind of listener is attached.

Right now `invokeSuspend` in `BannerShowAction` checks `fragment.bannerView != null` before making `bannerLayout` visible. It then casts `fragment.listener` straight to `BannerCallbacks`. If the listener is some other type, that cast throws `ClassCastException` even though a null callbacks value is already handled just below. I'll switch to an `instanceof` check that yields null for any other listener type, so the existing null guard covers it. For the view check I'll use `fragment.getAdView()` and stop reading the field. The fragment probably exposes the ad view through that getter and may no longer keep `bannerView` as a field, so the fragment side likely changes too and needs a look.

The throw for a missing `bannerLayout` is deliberately fatal, and I'm keeping it. A test should cover two things. A fragment whose listener is not `BannerCallbacks` should still set the layout visible without throwing. A null `getAdView()` should skip all of this.